The approval callback in UserControlActivity copies `tel` into a local `phone` variable that adds nothing, and the same pattern shows up elsewhere. This throwaway aliasing makes the code harder to read. The callback should use the original value directly, with behaviour unchanged.

In the `onSuccess` callback, `phone` is assigned from `tel` and used only in the two `equals` comparisons that find the matching entry in `personList`. It is never reassigned, and `tel` is already usable from inside the anonymous callback, so the copy adds nothing. Comparing against `tel` directly is equivalent in both branches, the rejection case (`action == 1`) and the verified case.

Removing the alias is simpler than renaming or documenting it, and the nearby comment on what each action does stays as it is. I'm applying the same cleanup where it recurs. In PassApplyDetailActivity, `qrCodeUrlStr` just mirrors `qrCodeUrl` for the SMS body. In MainFirstFragment, `totalUnreadCount` mirrors `unreadCount` for the visibility check. There are no edge cases beyond making sure nothing reassigns these values between the alias and its use. Tests shouldn't need to change: removal by mobile number in both lists, the SMS body content and the unread badge visibility should all behave as before.